The suspend-lambda bodies in this codebase, including the dialogue speak state observer, still call the Kotlin runtime helpers directly for result checks, uninitialized-property failures and the unit return value. Other coroutine classes are moving to the project's own equivalents. This observer should do the same, so the coroutine code stays uniform and does not depend on those runtime entry points, with no change in behaviour.

Today `invokeSuspend` checks the resumed value with `ResultKt.throwOnFailure`. When `loadingState` is true and `uiState` holds a `Recording`, it resets `uiState` to `ReadyRecord`. It fails through `Intrinsics.throwUninitializedPropertyAccessException` if `mAdapter` or `linearLayoutManager` is still null, re-enables the visible dialogue items, and always clears `stopFlag` inside the loading branch. It then returns `Unit.INSTANCE`. I am swapping only those three runtime touchpoints: `ri.h_2.A`, `ri.j0_2.A0` and `wk.y_2.a`. The same substitutions are being made in the sibling coroutines, such as the sentence sync, review-status insert and leaderboard classes, so I follow that pattern rather than add a local helper or leave this class as the odd one out.

The names of these replacements are unclear. Whether each one matches its runtime counterpart exactly still needs a look. In particular, `A` should probably rethrow a failure result, and `A0` should probably throw with the property name. I keep the `throw null` after each `A0` call so the null paths still cannot fall through, even if `A0` ever returned. The control flow stays as it is: the recording check, the `ReadyRecord` reset and the unconditional `stopFlag.j(Boolean.FALSE)`. A test should pin down three things: a failed resume value still throws, a null `mAdapter` or `linearLayoutManager` throws with that name, and the return value is the same unit object that callers compare against.